Several UI tests each find list rows in their own way. Some use a row-by-text helper that lives with the chat-room utilities, some hand-roll loops over the adapter, and some hard-code positions. Row lookup should be one shared screen-level facility so tests find rows the same way and don't break when row order shifts.

Today RedPacketTest waits for and taps the red packet through Rooms.rowShowing(list, "lucky jay"). TeamTest uses the same Rooms helper. MessageMenuTest loops over the adapter itself. CommentThreadTest reaches rows by fixed index, and PropsShopTest calls getView directly. Finding a row by its visible text is not specific to rooms, so it belongs in Screens alongside tap, until and shownIn. I'll move rowShowing there and add small position-based helpers next to it, such as row, positionShowing and longTapRow, so every test works from one vocabulary.

In this file the change is only swapping Rooms.rowShowing for Screens.rowShowing at both call sites. The behaviour should stay the same: it returns null while nothing matches, which the until predicate relies on. Once nothing calls Rooms.rowShowing anymore, it probably needs removing. The red packet test should still pin down that kim's grab shows up and her longbi rises.